AllowanceItemBindingImpl maps its views through a ViewDataBinding class from a package named just "databinding", not through the AndroidX data binding library. It should use the AndroidX ViewDataBinding so that it matches the other generated bindings moving onto the library and builds against the real API.

Right now AllowanceItemBindingImpl imports ViewDataBinding from a bare "databinding" package. Its public constructor calls mapBindings(view, 12, null, viewIdMap), which fills twelve slots: the root layout, nine bound views and two barriers. The other binding classes are being moved the same way, off their local helpers (m_2.k, BaseBinding.mapBindings, ViewDataBinding.k) and onto androidx.databinding.ViewDataBinding. To stay consistent and keep compiling, this class needs the same switch. The AndroidX static mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, view, 12, null, viewIdMap). Passing null is what the sibling bindings do when there is no component.

The slot count of 12 and viewIdMap do not change. The indices the private constructor reads probably still need a check against the AndroidX mapping order. The superclass AllowanceItemBinding probably also has to extend the AndroidX type, with its super call reordered the way SituationItemBinding's is. That needs a look. A test should inflate the layout and check that every bound view and both barriers resolve to non-null views of the right type.